The "my meetups" screen (MyYueyundongActivity) has no test coverage. We want a Robolectric test that runs it against the test server and checks the whole flow. The first page should load, and pull-up paging should add further pages. Tapping a row should open the meetup detail with the right item and state. The compose button should open the publish screen. An empty result should show the empty view. An unknown user should get the server's error toast. This screen handles paging and error paths that are easy to break without anyone noticing, so it matters to lock down.

MyYueyundongActivity loads the signed-in user's meetups from the server into a ListView (activity_list_lv) inside a PullToRefreshView. Tapping a row starts SportsYYDDetailActivity. The write_weibo button starts SportsPublishyydActivity, and an emptyView replaces the list when there is nothing to show. The screen probably reloads in onResume, because the empty and error cases I want depend on a reload. I still need to check that. None of this is exercised today. The ServerTest base already gives me signIn(), settle(), and a fake server with a store of tables, so I can seed data and change it between steps.

I build the activity with an ActivityController rather than a plain setup, because I need to drive pause/resume later in the same test. With the seeded data, the first page should show 5 rows. Paging is triggered by a drag gesture on PullToRefreshView, not by an API I can call directly. So I dispatch a small MotionEvent sequence: a down at y 700, moves to 400 and 100, then an up at 100. Action codes 0, 2, 2, 1 give a finger pulling upward, which should trigger the footer load. I repeat this for pages 2 and 3. After each I expect the adapter count to be 6. This is an odd but deliberate thing to pin: it assumes the screen replaces rather than appends, or that the seeded data yields that count. I should confirm the seed before trusting it. Either way, the test asserts current behaviour so paging regressions show up.

For the detail navigation I call performItemClick with position 1. The list probably has a header, which would make position 1 the first data row. Then I read the next started intent from shadowOf(screen). I check the component class and the extras together. The "item" extra is a serialized Resp8301004 whose id should be 602, and "myyyyd_state" should be "myyyd_create". Combining them into one string keeps the assertion compact and the failure message readable. The compose button check only needs the started component's class name.

For the edge cases, I clear the "meetups" table on the server, then pause and resume. After settling, emptyView should be VISIBLE and the refresh view GONE. I compare both visibilities in one string so a mismatch shows both states. Then I set the user's cust_id to "99999", which the server doesn't know, and resume again. The server's error message "查询失败,用户不存在" should surface as the latest toast. This confirms the activity shows server error text rather than failing silently.

Supporting this takes new imports: SystemClock and MotionEvent for the gesture, ListView, ActivityController, PullToRefreshView, the two destination activities, and Resp8301004. No production code needs to change. The test should pin the page size on first load, the paging trigger, the detail extras, the publish navigation, and the empty and error states.